The merged window-insets listener is written against two types whose names are unclear and that are found nowhere else: one for the listener interface and one for the insets value. As a result it cannot be attached with the standard AndroidX call, handed a standard insets object, or driven from a unit test. We want it to work with AndroidX's insets listener and insets types. Every case, from the app bar layouts through the padding helper, should behave as it does now, and the side-padding case should pass on top and bottom in their proper positions.

Today the class implements an interface with the unclear name `_0fx`, and its single method `B7f` takes and returns `_0Qq`. Each case calls accessors whose names say nothing about what they return. From how cases 3 and 4 use them, `A02`, `A03`, `A04` and `A05` are probably top, left, right and bottom. Elsewhere the code reaches through `insets.A00` to call `insetsFor(7)`, `insetsIgnoringVisibility`, `displayCutout()` and `consumeAll()`, and the fallthrough returns the static `_0Qq.A01`. For the app bars, the code reads `AppBarLayout.A08` and reads and writes `AppBarLayout.A09` and `CollapsingToolbarLayout.A0I` directly. No standard view can call this listener, and no test can build its input.

I plan to implement `OnApplyWindowInsetsListener` and override `onApplyWindowInsets(View, WindowInsetsCompat?)`, then map each accessor to its named counterpart. The side accessors become `systemWindowInset*`, and `insetsFor(7)` becomes `systemWindowInsets`. The cutout path uses `displayCutout?.safeInsetTop`, collapsing consumes with `consumeSystemWindowInsets()`, and the shared fallthrough returns `WindowInsetsCompat.CONSUMED`. Moving cases 7, 9 and 10 to the system-window insets puts them on a path deprecated in favour of the by-type one, which most likely matches mask 7 closely. I still need to check that this gives the same numbers as before. Case 11 has to keep the real type masks 7 and 128 while ignoring visibility, so I route it through `InsetsCompat.ignoringVisibility`. I still need to confirm that helper exists and maps to `getInsetsIgnoringVisibility`.

The app bars are the awkward part. Material keeps `lastInsets` package-private on `CollapsingToolbarLayout`, private on `AppBarLayout`, and `getTopInset()` is package-private. I could copy that state into this class, but the layouts read their own fields during layout, so a copy would never take effect. Instead I add a small `AppBarInsets` accessor in the `com.google.android.material.appbar` package. It reads and writes the collapsing layout's field directly, reaches `AppBarLayout`'s private field by reflection, and exposes the top inset. `statusBarForeground` is public, so case 0 uses it directly. The equality check and the "only store once laid out" rule stay exactly as they are, so identical insets still skip `requestLayout`.

While mapping the final padding case I noticed a problem. It passes `qq1.A05()` as the top and `qq1.A02()` as the bottom to `A07`. By the mapping the rest of this file implies, those are bottom and top, which contradicts the comment saying top and bottom are passed on. I am writing `replaceSystemWindowInsets(0, top, 0, bottom)` so the positions follow the comment. In the home activity case, `findViewById` returns a platform type, and I mark it `!!` to say plainly that the protection view is expected to be present.

There are a few edge cases. Null insets still throw at the `!!` in each case that dereferences them, as the comments describe. Case 0 must return the insets it was given, unchanged, both before and after layout. Cases 7 and 8 still fall through to `CONSUMED`. The toolbar and starred-placeholder cases now store the system-window top. The global-layout listener reads those stored values as top margins, so that value must stay the status-bar height. Other listeners built on the old types, and the types themselves, probably need the same migration, and I should go over those callers.

A Robolectric test should build `WindowInsetsCompat` values with the builder and dispatch them straight into the listener. For the padding helper it should check left and right padding, the untouched top padding, and that the result is exactly (0, 20, 0, 40) for input (10, 20, 30, 40), with the untaken path passing (10, 20, 30, 40) through. For the app bar it should check that nothing is stored before layout, that the same object is returned, and that insets are stored and drawing is enabled after layout. For the collapsing layout it should check that the insets are consumed. It should also cover the cutout path for the media composer.